The shrine screen, the shrine pager and the prayer table tell Taoist from Buddhist gods with the bare numbers 1 and 2. Offering types on the prayer table are likewise matched by plain numbers 1 to 5. A reader cannot tell what a literal means without tracing it back, and the numbers are repeated in several places, so they can drift apart. The god and offering kinds should be referred to by name everywhere. Behaviour, defaults and analytics events must stay exactly as they are.

In GodShrineFragment, godType is read from the arguments with getInt and falls back to 2. The Glide listener starts the guide only when godType is 1, index is 0 and a bitmap has loaded. The click handler sends one Umeng event for 1 (Taoist) and another for 2 (Buddhist). The pager adapter builds its two pages with getInstance(1) and getInstance(2). GodPrayFragment switches its background on god_type 1 and 2, and it switches offerings on ids 1 to 5. Nothing in the code itself says what these numbers mean. Only comments explain them.

I'll use the named constants God.TYPE_TAOISM and God.TYPE_BUDDHISM, which I believe already exist, and import God into both the shrine fragment and the adapter. I'll also use the Oblation.TYPE_* names for the offering cases. I'm using constants rather than an enum because the values travel as plain ints: they go into the fragment arguments through getInstance and come back out of database fields such as god_type and offering_type_id. An enum would need a conversion at each of those points.

The values have to stay identical. I need to confirm that TYPE_TAOISM is 1, TYPE_BUDDHISM is 2 and the Oblation constants are 1 to 5. I also need them to be compile-time constants so that Kotlin's when branches keep working. The missing-key fallback stays Buddhist, and I'll reword the comment to name the constant rather than "2". Unknown types must still be ignored in every switch. A test should check that the constant values are pinned. It should also check that the Taoist page triggers the guide while the Buddhist page does not, and that each page sends its own event string.